The HAAPI use-case factories, including the one for LoginAppleReviewUseCase, are typed against two unclear types, `a_2` for the injected providers and `d_2` for the factory interface. That makes them hard to read and hard to match with the rest of the dependency-injection setup. I want each factory to take standard `javax.inject.Provider` instances and implement Dagger's `Factory`, with no change in behaviour. Then anyone reading or wiring these use cases can see what they depend on.

Today `LoginAppleReviewUseCase_Factory` implements `d_2` and holds two `a_2` fields. One supplies `ObserveSuccessfulTokenResponseUseCase` and the other `HaapiRepository`. The constructor and the static `create` method both take those `a_2` parameters and store them unchanged. Like its sibling factories, it probably reads them only inside `get()` to build the use case. The names `a_2` and `d_2` say nothing about their role, though the way they are used matches a provider and a factory contract. The fix is to state those roles in the types: `Provider<...>` for the two fields and parameters, and `Factory` as the implemented interface.

I am swapping the types in place rather than adding an adapter that wraps the `a_2` values. An adapter would keep the unclear types alive and add a layer that does nothing. The same swap applies to `ClearHaapiUseCase_Factory`, `FetchTokenUseCase_Factory`, `FollowLinkUseCase_Factory`, `StartHaapiUseCase_Factory`, `SubmitUseCase_Factory`, `ObserveFailureUseCase_Factory` and `ObserveProblemUseCase_Factory`, so the factories stay consistent. I implement `Factory` raw, as `d_2` was implemented raw. Adding a type argument would mean checking the `get()` return type, and this change is only about naming.

Callers of `create` and of the constructor must now pass `Provider` instances. Any component or module code that still builds these factories from `a_2` values needs a look and will probably have to change with this. A test should call `create` with two stub providers and check that `get()` returns a `LoginAppleReviewUseCase` built from what they supply. It should also check that building the factory alone does not call either provider.